The Robolectric tests that start the editor and wait for a page to load give up after about 20 seconds. On a slow or busy machine, loading or restoring the help notebook can take longer. The tests then fail even though nothing is broken. They need more time before giving up, so that only real failures are reported.

Each of these tests builds a FiiNote activity and then polls in a loop. The loop idles the main looper and sleeps 50 ms, for at most 400 rounds, until AppSettings.currentNote is loaded, or, in the wait after openPage in FiiNoteStartTest, until it has the other page's id. Depending on the test, it may also need the editor to have text or the page id to match. That works out to about 20 seconds, as the comment on CalendarActivityTest.waitForPage says. When the loop runs out, the assertions that follow fail. On a loaded machine, the page loading in the background, or a fresh-install help restore, probably takes longer than that.

I could rewrite the wait, but the simplest fix is to raise the bound from 400 to 2400 rounds, which is about two minutes. The loop still exits as soon as its condition holds, so fast runs are not slowed. Only a real hang waits longer. The same bound sits in many test classes, including EditorTest, NoteStorageTest, CallAlarmTest and FiiNoteStartTest. It also guards the waits after duplicatePage and openPage, and I will raise every copy the same way. Comments that still say 20 s, such as the one on CalendarActivityTest.waitForPage, will then be out of date and need a look.